The insights screen has fallen out of step with the data models it renders. The daily horoscope, compatibility and tarot cards still look for the old field names. So do the life-aspect rings, the paywall bottom sheet and the "all set" popup. The screen no longer builds against the current models, and the paywall cannot pass the offer's SKU along with the price when someone taps buy. The screen should read the current fields, show the offer tag, button text and prices correctly, and report both price and SKU on a buy tap. Otherwise users can't see or start a subscription from insights.

Today InsightsMainScreenContent takes `insightsData.data?.dailyHoroscope` and reads cards out of a `details` object with `horoscope`, `compatibility` and `tarot` children, each with `isLocked`. The header reads `user.avatar` and `signs`. The life-aspect rings label themselves from `title`. The paywall sheet reads `header`, `action.title`, `offerTag`, `mrp.amount` and `price.amount`. The success popup reads `imageUrl` and `buttonText`. The models now nest things differently. The response is `data.data`, which holds `dailyHoroscope` and `zodiacSigns`. The horoscope has `dailyHoroscopeContent`, `dailyCompatibility`, `dailyReading` and `lifeAspects`, and locking is `isToShowBlur`. The offer exposes `content`, `actions.buttonText`, `trial.displayText`, `pricing.originalPrice`/`finalPrice` and `sku.id`. This file simply has to follow those names. The other paywall screens are being moved to the same `content`/`actions`/`pricing`/`sku` shape.

For the paywall text I'll use `FourElementsVertical`, the same component the other paywall sheet uses, in place of `PaywallTextSection`. Its first slot is the top line, so for offers I pass `content.subtitle` before `content.title`. In the popup I keep the title-then-subtitle order it already had and only swap the function. The popup's image and button text come from `headerImage` and `ctaText`.

The buy button needs the SKU. The activity's `buyNow` already takes `(amount: Double, skuId: Long)`. So I'm writing `PaywallBuyButton` in this file with an `onBuyClick: (Double, Long) -> Unit` and a `skuId` defaulting to -1, so the popup, which only closes itself, needn't supply one. I could have threaded the SKU through a separate callback or captured it in a lambda at each call site. But one callback carrying price and SKU from the same offer keeps the pair consistent, matching how `PayWallButtonAndText` is used elsewhere. The button shows the offer tag above it only when non-empty. A progress ring replaces the label after a tap when `showLoader` is true, and further taps are ignored while loading. The popup passes `showLoader = false` so it can be dismissed cleanly. Nothing in the button clears `loading` again; I should check how the sheet is dismissed or reused before relying on that.

Prices show only when `amount > 0.0`. The original price appears struck through only when `mrp > amount`, so an undiscounted offer shows a single price. The formatting drops ".0" for whole numbers and otherwise uses two decimals with `Locale.US`, so 499.0 reads "499" and 499.5 reads "499.50" regardless of device locale.

In the payWallConfig branch the guard checks `payWallConfig.data?.actions?.buttonText` for null or empty before anything renders. Inside it I take `payWallConfig.data!!`. That is sound only because the guard already proved `data` non-null, so I must keep the two together. The direct-offer branch checks `paywallOffer.actions.buttonText.isNotEmpty()` as before. A horoscope result without `data` still renders only the background and back button.

Other files move with this. The activity's call must use the screen's real parameter names: `source`, `onBackPress`, `buyNow` and the rest. The analytics calls in the activity change their argument names too. I also need `TextDecoration` and `CircularProgressIndicator` imported. A test should pin down several things. The buy tap must report `finalPrice` together with `sku.id`, and a second tap while loading must do nothing. The struck price must appear only when the original is higher, and the price row must be absent at zero. Empty button text must hide the content. And each card's lock state must follow `isToShowBlur`.